Several screens subscribe to observable fields that live longer than the screen itself, such as the parent container's keyword or a retained model's agent or coupon data. Each one keeps a nullable handle to its callback and overrides onDestroyView or onDestroy just to unregister it. The pattern is repeated, easy to forget, and a missed removal leaves a dead screen referenced and called. The tag list fragment should follow the container's keyword only while its view exists, without hand-written teardown.

Today JDTagListFragment, when nested in JDTagListContainerFragment, builds a KeywordChangedCallback and adds it to the container model's keyword field. It stores a keywordCallbackRemover lambda and calls it in onDestroyView. PDDTagListFragment, CommissionFragment, OfferFragment, ProxyShopActivity and ShopDetailsActivity each do the same thing by hand. The keyword field belongs to the parent, so it outlives this fragment's view. Getting the removal right in every class is the whole burden.

I want one small extension in the utilities package that adds the callback and removes it when a LifecycleOwner reaches ON_DESTROY. I'll add a matching one for list callbacks. Fragments pass viewLifecycleOwner, so removal happens when the view is destroyed. That keeps today's onDestroyView timing, and a fragment whose view is recreated still gets one callback per view. Activities pass themselves, matching their old onDestroy. With the extension, the remover field and the onDestroyView override go away here. Because the extension lives in the utilities package, each call site needs the explicit import. Without it, the two-argument call won't resolve. The registration must happen after the view lifecycle exists. It happens while the view is being set up, so that should hold, but it's worth confirming for the other call sites.

Edge cases: the callback still fires only on later changes, so the current keyword is still copied once by hand. A test should check two things. After the view is destroyed, changing the container's keyword no longer reaches the fragment. A recreated view gets exactly one active callback.